When an update download fails, the app cannot try again. The progress dialog closes, but the helper still acts as if a download is running, so a forced update leaves the user with nothing to press. The failed download also leaves its file sink and HTTP response open. The install-detection polling loop keeps running after its dialog goes away. A failed download should be retryable, a forced update should show its dialog again, and resources should be released.

In the handler, MSG_ERROR only dismisses updateDialog. isDownloadNow is never reset, so any check that guards against a second concurrent download probably refuses the retry. For a forced update, the user is left without the force dialog and cannot proceed or leave. My fix is to reset isDownloadNow on error and, when isForce is set, call showForceUpdateDialog(url) again. On success nothing changes. In the download thread, sink and response are only closed on the happy path, if at all. Moving the close calls into a finally block covers both the success and the exception branch. I need to check whether the success path already closes them, because a double close on okio sinks is tolerated but should not be relied on.

In fresh(), the coroutine that polls AppUtils.isAppInstalled loops forever with a delay of 1000 ms. Nothing stops it when the dialog is dismissed. I'll keep the launched Job and cancel it from the dialog's OnDismissListener rather than use a lifecycle scope, which this helper doesn't have. delay is a cancellation point, so cancel takes effect promptly. A test should fail a download and then check three things: the force dialog reappears, a second download can start, and the poll job is cancelled after dismiss.